The match-creation screen hardcodes several values that the rest of the app must agree on. These are the modality codes "1", "2" and "3", the athlete limits 20, 15 and 24 for the 5x5 match, drill and game modes, the placeholder team id "_XampleTeamId", and the count of 12 fake players for that team. Other screens read or compare the same values, and copies can drift apart and break matching silently. I want these values defined once, in the project's shared configuration, and used from there. The screen's behaviour should not change at all.

Right now each of the three mode buttons in CreateMatch sets its own values in its click listener. lnt5x5Match sets modality "1" with a limit of 20. lnt5x5Drill sets "2" with 15, and lnt5x5Game sets "3" with 24. Each then pushes the limit into match.setMaxParticipantesCount and athletesAdapter.setMaxAthletes. Further down, the team-loading code appends an example Equipe with the id "_XampleTeamId" once all real teams are in. The team-selection dialog checks that same string twice: once to decide whether to prepend the example-team warning, and once to decide whether to fill the team with fake Atleta entries, looping 12 times. None of these values are local to this screen. The modality code is stored on the match, and the example-team id is a sentinel that other code probably also recognises. As bare literals they can drift from the copies elsewhere without anything failing loudly.

The fix is to point all these sites at named fields in the shared config class com.solrelix.admin.iscout.config.Constants. That means importing it and using match5x5type, drill5x5type and game5x5type, the matching MaxAthletes fields, xampleTeamId and xampleTeamMaxPlayers. The values have to be exactly what the literals are today: the strings "1", "2", "3" and "_XampleTeamId", and the ints 20, 15, 24 and 12. Whether those fields already exist there with those types still needs a look before I rely on them. A local private static final block in this activity would be simpler. But it would leave the sentinel and the modality codes duplicated in whatever other screens use them, which is the whole problem.

I'm deliberately leaving the matchCoast assignments (new Integer with "5", "1" and "10") alone. Those are pricing values rather than identifiers shared with stored data, and moving them is a separate decision. I also keep each comparison in its current orientation. The dialog message uses the constant as the receiver of equals, so a null team id just yields no warning. The fake-player branch calls team.getId().equals, so a null id would throw there just as it does today. Swapping the order would be a behaviour change, which this task is not meant to make.

The loop keeps its strict less-than bound, so the example team still gets fake athletes numbered 0 through 11 when its athlete list is empty. The example team still gets selection "0", the translated example name and the first spinner color. Only where the values come from changes. Other screens that still compare against "_XampleTeamId" or the modality strings probably deserve the same treatment. That is worth a search, but this class can move on its own because the values are identical.

A test should pin down that tapping each of the three mode layouts leaves the match with modality "1", "2" or "3" and a max participant count of "20", "15" or "24" respectively. It should also check that the adapter receives the same limit. It should confirm that after teams load, the last entry is an Equipe whose id equals "_XampleTeamId". Finally, selecting that team with no athletes should produce exactly 12 fake athletes, so any accidental change to a constant's value shows up immediately.